The fake survey server used in AddClockViewModelTest sends its city lists with a space after each comma, so the test has to expect a clock named " Osaka", leading space and all. The test should instead confirm that every comma-separated city becomes a clock with a clean name, like "Osaka".

Today the COUNTRIES table in ClockSurveyEndpoints writes cities as "Tokyo, Osaka". The app splits that field on commas, so every city after the first keeps a leading space. The test treats this as expected, with a comment saying the spaces stay part of the names, and it asserts a Clock for " Osaka". That locks a malformed name into the test suite when the real point is that each listed city becomes its own clock. I could make the app trim the pieces, but the table's job is to feed the app data in the format it reads. So I'll write every row as "Tokyo,Osaka" and note in the doc comment that cities are comma-separated the way the app splits them. Whether the app should also trim is probably worth a separate look.

Every multi-city row needs the same edit, including the two rows with Windows-style zone names. Cairo is the only city in its row and needs no edit. Multi-word names like "Saint Petersburg" and "Rio de Janeiro" keep their inner spaces, because the split only happens at commas. In the test, I'll change the Osaka assertion to expect "Osaka" with Japan and Asia/Tokyo, and reword the comment to say that each comma-separated city is a clock of its own. The Tokyo assertion, the Dubai GMT+4 fallback check and the check that half-hour-offset cities are left out stay as they are.